The game tests that need the full version reach it by planting the stored state that the purchase screen normally leaves behind. The real buying path is never exercised, and the tests depend on how that state is stored. They should reach the full version the way a user does, through the app's own purchase flow, so that they stay meaningful and keep working if the storage changes.

Today GamesTest has a private helper, `unlocked()`, that writes the bought state straight into the app's files directory. Each unlocked-game test calls it and then `launch()`. IntertainmentTest does the same in its `open(bought)`. Both files copy knowledge of the purchase screen's internals. That is brittle, and it proves nothing about whether buying actually leads to the full version. I'd rather have one shared helper in AppHost, `boughtFullVersion()`, that goes through the real flow. It sets an Iranian operator so the offer appears, makes the store stub answer paid, takes the offer at launch, answers Yes, waits for `bazzarinapp` to start, then finishes main and relaunches. The helper returns main, so callers drop their own `launch()`, and IntertainmentTest only launches itself in the not-bought case.

The tricky edge case is that the launch offer only shows one launch in four. When no dialog is showing, the helper has to tap the buy button instead. The helper should assert that `main._unlock` is set before relaunching, so a broken purchase path fails loudly here rather than later inside an unrelated game assertion. The shape, colour and body-part tests then keep their existing expectations unchanged.